The confirm-dialog listener hides two status views by raw numeric resource IDs. These are unreadable, and they break silently if the resource table is regenerated. The views should be looked up by their named resource IDs. Behaviour stays the same, and the code becomes readable and stays correct across rebuilds of the resource table.

In DialogConfirmListener's click path, after the action button fades in, is re-enabled and the restore menu is made visible, the code calls findViewById with two hardcoded integers to hide two views. Those literals only match the current generated R values. If resources are added or reordered, they could point at the wrong view or at none, and a null lookup would throw on setVisibility. I'll import com.R and use R.id.status_subtitle and R.id.status_title. This matches how neighbouring code such as BonusRevealer already refers to views through R.id. The visibility constant is already View.GONE here, so nothing else on those lines needs to change.

The same cleanup is going on across related files: raw layout, string and ID literals become R references, and bare visibility and mode ints become named constants. The test code's hardcoded IDs should follow suit. I still need to confirm that both IDs exist in the rating fragment's layout. A test should confirm the confirm action leaves both status views GONE.